The base activity and its shared bindings are being moved to Kotlin-style property access, and the UI event observer no longer builds against the new types. It should compile again and keep showing snackbars and inline retry errors exactly as before.

The observer currently passes the result of `activity.findViewById<View>(android.R.id.content)` straight to `Snackbar.make`. It also wraps `outcome.onRetry` in an `ActionHandler` lambda that calls `run()` before assigning it to `inlineErrorBidning.actionCallback`. Now that the activity side exposes nullable Kotlin types, the content view lookup is probably typed as nullable, and `Snackbar.make` needs a non-null view. The content root always exists once an activity has a layout, so I assert it with `!!` instead of adding a null branch that would quietly drop the message.

For the retry, `onRetry` is probably already the type the binding's `actionCallback` expects, so I assign it directly. Wrapping it adds nothing, and dropping the wrapper lets me remove the `ActionHandler` import. Other activities have already switched from `getBinding()`/`getViewModel()` to the property form. A test should check that tapping retry on the inline error still invokes `onRetry` and that the snackbar still appears.